The app walkthrough that starts the app under Robolectric runs on a simulated phone whose storage does not report as mounted and which does not look online. The gift player and the upload screens check those two things before doing anything, so the walkthrough stops short of them. The setup should present a phone with mounted storage and an internet connection, so these screens behave as they would for a real user.

In StartApp's setup I already force software pixel-copy rendering and call asOnAPhone() before talking to the test server. Nothing sets the external storage state or the network capabilities, though. The gift player and the upload screens probably check Environment.getExternalStorageState() and the active network's capabilities first. Left at Robolectric's defaults, those checks likely fail, and the screens take their "no storage" or "offline" path. I want the environment to answer "mounted" and "online" before any activity starts.

For storage, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is enough. For the network, I get the ConnectivityManager from RuntimeEnvironment.getApplication(). Then I use its shadow to give cm.getActiveNetwork() capabilities that include NET_CAPABILITY_INTERNET. I do this instead of changing the app's checks, because the point is to walk through the app as a user would. This assumes the default shadow already has an active network. If getActiveNetwork() returns null, the call won't help, so that needs a look. I don't add NET_CAPABILITY_VALIDATED. If the app also checks for that, it needs adding too. A run should confirm that the walkthrough reaches the gift player and the upload screens, not their offline or no-storage messages.